The JavaScript bridge is hard to follow and easy to break. The QR scan launch uses a launcher named for the file chooser, while its error message says "scanActivityResult". The UI-thread tasks take unused type codes and untyped arguments. Names and types should match their purpose, with behaviour unchanged.

Today `createQrView` launches `ScanCode` through `activity.fileChooserLauncher`. `MainActivity` registers that launcher with `ActivityResultHandler(this, 0)`, so it really carries the scan result. The uninitialized-property message already says "scanActivityResult". The Wi-Fi launcher is called `permissionLauncher` (handler 1), and the launch method has the unclear name `g0`. `showBio` and `wifiSetup` pass the integers 11 and 4 into `ActionRunnable` and `WifiSetupTask`. Those constructors never store the integers; they keep their targets as `Object` and cast them later in `run`.

I'll rename the launchers after their handlers: `scanActivityResult`, `wifiSetupActivityResult`, and `fileChooserActivityResult` for handler 2. `g0` becomes `launch`. The runnables get typed fields: a `JsBridge`, plus a `String` device id for the Wi-Fi task. Fixing only the error text would leave the wrong field name in place, so I won't stop there. The old contract `h0(2)` becomes `StartActivityForResult`; I still need to check that they behave the same. Every user of the old names and of `g0` must change too, including `DialogClickHandler`'s type code and the `ArgMapper` wrapper around `DownloadHandler`. Tests should pin three things. `createQrView` reaches handler 0. `wifiSetup` reaches handler 1 with the `DEVICE_ID` extra set. `showBio` calls `authenticate(activity, false)`.